The boolean passed into every validator's validate method is named as if it controls whether errors are shown. It does not: it decides which value the view type hands over for checking. The name and comments should say what it means, with behaviour unchanged.

In MinLengthValidator, onValidate never shows or hides an error itself. It passes bShowError straight into viewType.getValueToValidate. Most of the other validators do the same, and RequiredValidator passes it to isEmpty. What the flag really does is choose between the candidate value being set (the setValue path) and the stored value (the hasLocalErrors path). The old comment in RequiredForOthersValidator shows how easily the name misleads: "passes whenever errors are being shown". I could split the method into two variants or add a second parameter. But the meaning is already a single boolean, so renaming it to isValidateValue, with no change in logic, is the least risky fix.

The rename has to cover the abstract onValidate, Validator.isValid, and every subclass. Comments that talk about error display need rewording too, in EqualToValidator and RequiredForOthersValidator. The callers of isValid, and the parameter names on ViewType's getValueToValidate and isEmpty, probably need a look as well. Tests should confirm that behaviour has not moved. A negative minimum still passes, and an empty or null value still passes. Each flag value reads from its own source.